Every Robolectric test class here repeats the same setUp and tearDown pair that starts the portal server and drains the app's pending requests afterwards. That copy is easy to forget or get wrong in a new test class. The start-and-drain lifecycle should be declared once, and each class should simply opt into it.

In MainActivityTest, an @Before method calls Portal.start() and an @After method calls Portal.drain(). CategoryTest and UpdateTest carry the identical pair, and DetailTest mixes the start call into its own setUp beside its Constants and file cleanup. Since the lifecycle belongs to Portal, I am making Portal an ExternalResource. Its before() calls start(), and its after() calls drain(), wrapping any checked exception in an AssertionError because after() cannot throw checked exceptions.

Each class then declares a public @Rule field of type Portal and drops the two methods. The @After and @Before imports become an import of Rule. DetailTest keeps its @Before for the Constants and file cleanup. The existing static helpers such as Portal.await and home() stay unchanged.

JUnit runs rule before() ahead of the class's @Before methods and rule after() following its @After methods. So DetailTest's cleanup still runs with the server already started. The tests should pass exactly as they did before.